Pixel dimension IDs such as pixel_5dp are currently looked up through DimenIds2. The adapters, fragments and popups that read spacing and margins should all use the single DimenIds holder instead. Keeping two parallel dimension-ID classes invites drift and confusion about which one is canonical.

Here, HelicarrierArmiesAdapter imports DimenIds2 and reads DimenIds2.pixel_5dp for the settings button's bottom margin, which is passed to UiThreadHelper.setBottomMargin. Other classes, among them WorldBuffsFragment, the tutorial hand popups, GlobalConquestDefendingArmyComponent and AddGoldAdapter, use the same DimenIds2 constants for 5dp, 64dp, 70dp and similar sizes. I want a single holder, DimenIds, to own these constants. Then each caller references one class and one set of resource IDs.

The fix is a straight reference swap: change the import and the qualifier, and leave the lookup through getResources().getDimension and the margin logic as they are. I still need to check that DimenIds defines every pixel_* name these callers use. I also need to search the rest of the project for leftover DimenIds2 references before that class can go. The check is that the project compiles with no DimenIds2 import left. On screen, the settings button's bottom margin should still come out as the same 5dp.